Every card that reads the EPG cache, and EpgService itself, has to cast `getEpgCache().getValue()` to `ChannelNameIndex` before using it. The cast adds noise at every call site and hides type mistakes until runtime. Callers should get a `ChannelNameIndex` directly from the cache.

Today each consumer calls `service.getEpgCache().getValue()` and casts the result to `ChannelNameIndex`. Some spell it `app.epg.ChannelNameIndex`. The consumers are PlaylistChannelCard2, PlaylistChannelCard3, PlaylistChannelEpgCard, this extended card, IconChannelCard, CompactChannelCard, and `findProgram` and `hasChannel` in EpgService. The casts exist probably because the cache's value is untyped. The fix belongs at the source: I parameterize the cache type, or the return type of `getEpgCache()`, with `ChannelNameIndex`, and then drop the casts everywhere. Adding a typed helper on EpgService would also work, but it would leave the cache untyped for any other caller. That cache code is in files I still need to edit.

Behaviour stays the same. Null checks on `service` and on the index are untouched. `setLines(0)` still runs when there is no current programme. `resolveIcon` still gets null when there is no service. If the cache ever held another type, the error now shows at compile time instead of as a runtime cast failure. I still need to check whether anything else writes a non-index value into the cache. A test should confirm that `findProgram` and `hasChannel` return the same results for populated, empty and null caches.